The My Accounts screen no longer builds against the shared app code that other screens (Withdraw, Add Account, MyRendaVex) are being moved onto. Its data binding setup, the "iban_added" analytics call and the delete-account confirmation dialog all use forms that the shared helpers no longer offer. Bring the screen in line so it compiles and behaves as before. The adapter is bound, "iban_added" is logged after a successful save, and confirming the delete dialog still asks the view model to load the page for the chosen position. The dialog keeps the same title, message, button labels and icon.

Today the activity sets the binding's adapter through Kotlin property syntax. It logs "iban_added" through a `tracker` object on `AnalyticsHelper` after `loadAccounts()` on success. It builds the delete confirmation with `ConfirmDialogBuilder` and passes the result to `DialogHelper.show`. The `ConfirmCallback` it implements overrides `onConfirmed`. The sibling screens are switching to explicit binding setters such as `setViewModel` and `setPresenter`, and to `DialogHelper` entry points that take the activity directly. So this screen is probably out of step with the same shared types. I align it the same way and change no behaviour.

The binding becomes `binding.setAdapter(viewModel)`. This matches the pattern in `AddAccountActivity` and `MyRendaVexActivity` and avoids relying on a property accessor the binding may not expose. Analytics becomes `AnalyticsHelper.logEvent("iban_added")`, still only in the SUCCESS branch. For the dialog I drop the builder import and call `DialogHelper.showOnUiThread` with named title, message, positive, negative, icon and callback arguments. That keeps every string and `R.mipmap.ic_dialog_cancel` identical. The callback method is renamed to `onConfirm`, which is presumably the name the shared `ConfirmCallback` now declares; I still need to confirm that. Wrapping a builder around a helper that already takes these values would only duplicate it.

`showDeleteDialog` now takes `Int?`, probably because the caller hands over a nullable position. I still need to check that `viewModel.loadPage` accepts a nullable argument and what it does with null. A test should confirm four things. Confirming the dialog calls `loadPage` with the position it was opened for. Dismissing it calls nothing. The dialog shows the expected strings and icon. "iban_added" is logged once on a successful save and never on ERROR.